The splash screen's helper that waits a few seconds and then opens the main screen has a misleading name that suggests it checks permissions. It does nothing of the kind, so anyone reading the first-launch flow gets the wrong idea about what happens after the user agrees. The two clickable spans in the consent dialog, for the user agreement and the privacy policy, also have meaningless numbered names. Please rename these so the code says what it does. Behaviour must stay exactly as it is: the same dialog, the same links, the same delayed jump.

The splash activity has a private method called checkPermissions. Its own comment says it posts a Runnable on handler that opens MainActivity after 3000 ms, unless onDestroy removes the callback first. No permission is requested or checked anywhere in it, so the name is a leftover or simply wrong. It is called from two places. One is the "同意" click handler, after FIRST_OPEN is saved as false, the dialog is dismissed and onDelayInit runs. The other is the else branch for returning users, which calls onDelayInit and then the same method. A reader following the consent flow would reasonably expect a runtime permission prompt there and would go looking for one.

I'm renaming it to scheduleJumpToMain, which describes what it does: it schedules the jump and does not navigate right away. That matters because onDestroy can still cancel it. I'm keeping it a private method rather than inlining the postDelayed into both call sites, because two copies of the Runnable would drift apart and both would have to stay in step with the removeCallbacks in onDestroy. Since it is private, the only callers to update should be those two in this class. I'll still search the project for the old name in case anything refers to it as a string or in a comment.

In the same block, the two ClickableSpan locals obj1 and obj2 become userAgreementSpan and privacyPolicySpan. The first opens zhuceyixie.html and the second opens yinsizhengce.html, both relative to the base URL from HttpManager. Each is used once in setSpan right after its declaration, so the rename only touches those uses. The hard-coded offsets 16–20 and 23–27 and the colour spans stay as they are. The existing comment already warns that those offsets are fragile, and I'm not touching the text or the indices.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the order of calls stays the same: save FIRST_OPEN, dismiss, onDelayInit, then the scheduled jump. A useful test would launch the splash with FIRST_OPEN true and confirm the dialog appears and MainActivity opens about 3 s after agreeing. With FIRST_OPEN false, MainActivity should open after the delay with no dialog. Finishing the activity before the delay ends should stop the jump.